Highlights, underlines and notes are saved in the EPUB reader, yet they never show on the page: the text looks untouched. Saved annotations should be drawn on their pages in their own colour and style, so readers can see what they marked.

The view model already keeps the book's annotations in `uiState`, and there is a flow helper that maps the state to its annotation list, compared only by list reference. Nothing in `EpubReaderFragment` subscribes to it, so the navigator is never handed any decorations. I want a STARTED-scoped observer in the fragment that turns each `AnnotationEntity` into a Readium `Decoration` in the "annotations" group. Underline style becomes `Decoration.Style.Underline`, anything else becomes `Highlight`, using `tintColor`. Each decoration's id is the annotation id. An annotation whose `locatorJson` fails to parse is skipped rather than failing the whole batch. The mapping collector it needs also has to exist, and the observer's collector name has to match the one defined.

The test should pin the visible result rather than internals. After adding a highlight and seeing one annotation in the state, I wait for the shown page to contain a `readium-decoration` element. Then I check that it carries the yellow background `#FFFF00`, so both placement and colour are covered.